Two payment tests clear a private static field of the lifecycle library's view-model factory through reflection before each run, so that screens and view models see the same signed-in preferences. This breaks easily when the library changes. The tests should sign in and run without reaching into library internals.

Today, the signIn setup in both CoursePaymentTest and CounsellingPaymentTest looks up ViewModelProvider.AndroidViewModelFactory's private "sInstance" field, makes it accessible and sets it to null. It then starts the TestServer and writes USER_ID and TOKEN into the default shared preferences of Appx.instance. The comments explain the reason. The factory keeps the Application from the first test, so without the reset a view model could read another application's preferences than the screen does. The reset relies on a private field name, which is why signIn declares ReflectiveOperationException. A library update could rename or drop that field and break every test that uses the hack.

I plan to delete the reflection from both tests. With it go the Field and ViewModelProvider imports, the now-unneeded throws clause and the stale comments. signIn keeps only the server start and the preference writes. This only holds if the view models no longer depend on which Application the cached factory has, for example by reading preferences through Appx.instance. I still need to check that. If they do still depend on it, removing the reset brings back the cross-test mismatch. So both tests should still pass when they run after other Robolectric tests in the same process, with the signed-in user visible to the payment screens and their view models.